In GameSprite, the fields tickCount and lastUpdate have misleading names. In practice one counts damaging hits on an enemy and the other stores the clock tick of the last hit. Readers take them for frame counters, and that makes the accuracy and particle code hard to follow. They should be named for what they record.

Today GameSprite.onHit stamps lastUpdate with Clock.ticks, and the javadoc describes that as recording the hit's tick time. Tank increments tickCount on each damaging hit, then divides playerHits by it to compute accuracy and passes lastUpdate to Particle.maybeSpawn. Both names suggest per-frame bookkeeping, yet update logic here only reads lastUpdate and writes neither field. I'll rename them to hitCount and lastHit rather than adding comments to explain the old names. The names should carry the meaning, and the comments in onHit and Tank already have to say it.

Every reference has to move together: the field declarations, the onHit body and its javadoc and comment, the Tank increment and accuracy division, and the maybeSpawn call. Any other subclasses or readers of these public fields probably need a search too. Behaviour should not change. A test can pin that accuracy is still playerHits * 100 / hitCount with integer division, and that onHit sets lastHit to Clock.ticks.